The rewards balance view model no longer compiles against the updated coin live data type, which now hands out its payment-exception and payment-provider-URL live data differently. It should build again and still deliver send failures and provider URLs to the UI.

Today `RewardsBalanceViewModel` reads `paymentExceptionLiveData` and `paymentProviderUrlLiveData` as properties on `coinLiveData!!` and calls `postValue` on them directly. Probably those are now exposed through getter methods whose return type is nullable, so property access no longer resolves. The matching change in `CreatePostViewModel`, which drops the named `initiatorId` argument to `LoadingState.Loading`, suggests neighbouring types now have a different shape too. I'll call `getPaymentExceptionLiveData()` and `getPaymentProviderUrlLiveData()` explicitly and use a safe call before `postValue`, rather than adding another `!!`.

The edge case is that a null getter now means nothing gets posted, with no crash. The `IOException` from sending stays inside the catch block and is never rethrown, and `setCoinLiveData` still has to run first because `coinLiveData!!` is unchanged. A test should check two things: a send that throws `IOException` ends up in the payment exception live data, and `onPaymentProvider` posts its payload to the URL live data. Other callers of these accessors probably need the same update and still need a look.